The row holder keeps its own private field named `itemView`, which hides RecyclerView.ViewHolder's public `itemView`. A reader cannot easily tell which view a given use means. The holder's naming should be unambiguous, as part of a wider naming cleanup of the list adapter API.

ListItemViewHolder calls `super(itemView)` and then stores the same view in its own private `itemView` field. That field hides the public one it inherits from RecyclerView.ViewHolder. `findViewById` looks children up through the private field and caches them in the `views` SparseArray. In the constructor shown, both fields point to the same view, so nothing behaves differently today. The trouble is readability: the name looks like the framework field but is a separate declaration. I'm renaming it to `mItemView`, which fits the existing `mContext`. The other option is to delete the private field and rely on the inherited one. Renaming is the smaller step. I still need to check whether any other constructor or factory sets the private field apart from `super`, because the two might not match there.

This sits inside a wider cleanup. The adapter's calls into the holder and the view-type provider are being renamed at the same time, so the matching declarations elsewhere need checking. A test should confirm that `findViewById` returns a child of the row view and gives back the same cached instance on a second call.